Draw video ads for a slot are never preloaded. The preload entry point for draw ads is an empty placeholder, so nothing lands in the slot's ad cache and a later draw ad request has nothing ready. It should follow the slot's waterfall from the ADX settings in order and try each supported network (adx, tt, ks, gdt). The first one that fills is cached for that slot. Failures and unsupported networks fall through to the next entry. This matters because draw placements currently get no preloaded inventory at all.

Right now `preloadDrawAdWf(UnionAdSlot slot)` is only a TODO comment, so calling it does nothing. The comment already describes the intent. It should walk the slot's waterfall from the ADX settings and load one draw ad from the first of adx, tt, ks and gdt that fills. That ad gets wrapped in `DrawVideoAdImpl` and added to `slotAds`. Nothing is ever put in `slotAds` for draw ads today, and that is the whole gap.

The waterfall comes from `AdTool.getAdTool().getAdxManager().getWfSoList(slot.getSlotId())`, which returns a list of `AdSetting.Data.As.Wf.So` entries. A waterfall means priority order, with one fill wanted. So I won't fire all networks at once and take whichever answers. That would waste requests and could fill several ads, which is bidding, not a waterfall. Instead I'll use a private `loadDrawAd(slot, wf, index)` that tries the entry at `index`. Each network's `onError` calls it again with `index + 1`, and `onLoad` stops the chain. Because the next attempt starts only from the async callback, the stack doesn't grow with each network failure. The only synchronous step is skipping an unknown source, and that is bounded by the list size.

For each entry I build a fresh `AdInfo` with the entry's source, code id and cpm, plus the slot id. Sharing one object across attempts would let a failed entry's values leak into the one that fills. After that the dispatch is by source string. Adx uses `LiquidDrawVideoAd.load` with the context from `AdUnionTool`. Tt uses `TTAdNative.loadDrawFeedAd` and takes `request_id` from `getMediaExtraInfo()`. Ks uses `KsLoadManager.loadDrawAd`. Gdt uses `NativeUnifiedADData.load` and takes `request_id` from `getExtraInfo()`. The `DrawVideoAdImpl` constructors differ. The adx and tt ones take the ad, the info and the slot. The ks and gdt ones also take `slot.getScene()`. I'll match them per network. Any other source string moves straight to the next index, which covers networks this path doesn't support for draw.

Edge cases. When `index >= wf.size()` the method just returns. That covers an empty waterfall and the case where every entry fails or is skipped. Nothing is cached and no one is told, which matches today's behaviour for a miss. I should still check whether `getWfSoList` can return null for a slot with no settings, since the size check would throw on null. The tt and gdt paths cast the `request_id` extra to `String` and expect the extras map to be present. If those SDKs can hand back a null map, that needs a look too.

Fills can come back on whatever thread each SDK uses. So the cache append goes through a small static `addSlotAd`. It does `slotAds.computeIfAbsent(slotId, ...)` and creates a `CopyOnWriteArrayList` for a slot's first entry. Whether `slotAds` itself is a concurrent map, so that `computeIfAbsent` is atomic there, needs a look at its declaration. The new imports for the four SDKs, `AdTool`, `AdSetting`, `AdUnionTool`, `AdInfo` and `DrawVideoAdImpl` come with this. Callers that read draw ads back out of `slotAds` probably need no change, since they already expect `UnionAd` entries keyed by slot id.

A test should use a fake waterfall and stubbed loaders. Suppose the first entry errors and the second fills. Then exactly one ad is cached under the slot id, and its `AdInfo` carries the second entry's source, code id and cpm. An entry with an unknown source is skipped without a request. When all entries fail, nothing is added and no exception is thrown. For tt and gdt the `request_id` from the extras ends up on the info. A second preload for the same slot appends to the existing list rather than replacing it.